The shared compose-fragment callback currently bundles a home-list teaser update, which targets the older home list adapter, with unrelated handlers for the bottom bar, the video debug screen and boolean state. The home-update path should live on its own so the shared callback no longer depends on the home fragment. Separately, the video debug kind should write the entered text into the view model's current URL state rather than its generic text input.

Right now BaseFragmentLambda switches on a kind. Kind 0 handles bottom bar selection on a BaseComposeFragment. Kind 1 casts the param to TeaserListUpdate and the target to HomeFragment. If the update has no content it removes the row at that position from getRalsaNoAdapter(). Otherwise it calls update with the content, position and teasers. Kind 2 sets textInput on VideoDebugViewModel, and anything else writes a nullable Boolean into a MutableState. Because of kind 1, this base-package class has to import HomeFragment and TeaserListUpdate, even though that path only serves the older RalsaNoAdapter. I plan to move it into its own callable, BaseFragmentLambdaHomeUpdate, with the same remove-or-update behaviour. I don't want to keep a delegating branch, because that would keep the coupling in place. Removing the branch means kind 1 now falls through to the else branch, so any caller that still builds BaseFragmentLambda with kind 1 needs a look and should switch to the new class.

For kind 2, the entered string should land in currentUrlState, which is probably what the debug screen reads as the video URL. I need to confirm that VideoDebugViewModel exposes currentUrlState as a mutable state. I'll update the KDoc to say where kind 1 now lives. Tests should check both home-update cases: no content removes the row at the position, and content updates that row in place. They should also check that kind 2 sets currentUrlState to the given string.